The shared click dispatcher's address case cannot compile against the checkout address screen. It needs to read the shown address rows, with each row's id and selection, and to reach the screen's view model so a picked address can be handed on. Nothing on the screen exposes either today.

The checkout address screen keeps its list behind the internal getAdapter(), which returns a cached CheckoutAddressAdapter whose currentList items carry id and isChecked. SwitchClickListener kind 6 reads the rows as o.AddressRows. It takes the first selected row and passes it to the screen's presenter. Neither that shape nor a getPresenter() accessor exists here. I also can't change how the listener calls in, because it is shared across many screens whose own accessors are being reshaped the same way.

I'll add a property, addressRows, whose JVM getter is named getAdapter. Its getter maps currentList into o.AddressItem(id, isChecked), so the existing adapter and its callbacks stay untouched. The JVM name must not collide with the internal getAdapter(), so I still need to confirm the internal function's mangled JVM name differs. getPresenter() simply returns viewModel. Because the snapshot is rebuilt on each read, the selection is current at click time. A test should pin down that kind 6 hands over the first checked row, and what happens when no row is checked.